The inline markdown renderer is hard to read and maintain. It checks node types and reads their fields through short, unclear names such as u_2, z_2, c(), e() and n(). Style constants are also reached through chains such as FontStyle.b.a(), so you cannot tell what is italic, bold, monospace or underlined without tracing each one. I want this code written against the real commonmark node classes and the named Compose style constants. The output must stay exactly the same: text, emphasis, strong, inline code, hard breaks, links with their "url" annotation, and inline images.

Today appendMarkdownNodes takes a parent, starts at parent.c() and moves to the next sibling with node.e(). It dispatches on eight node types. u_2 is a container it recurses into. z_2 appends n(). l_2 becomes inline content tagged "imageUrl" with n() as the alternate text. f_2 and y_2 push a span style, recurse, then pop. d_2 appends n() in a monospace span without recursing. h_2 appends a newline. n_2 pushes a link colour and underline style, then a "url" string annotation, recurses and pops twice. Any other node type adds nothing.

The behaviour is fine. The problem is that none of it reads as markdown. The mapping can be inferred from what each branch does and from its comments. u_2 is Paragraph, z_2 is Text, l_2 is Image, f_2 is Emphasis, y_2 is StrongEmphasis, d_2 is Code, h_2 is HardLineBreak and n_2 is Link. The block-level dispatcher uses the same u_2 and l_2 names for paragraphs and images, which supports this reading. One catch is that the single accessor n() means different things on different types. On Text and Code it is the literal, and on Image and Link it is the destination. I have to pick literal or destination for each branch, not apply one rename across the file. c() and e() become firstChild and next. The style chains become FontStyle.Italic, FontWeight.Bold, FontFamily.Monospace and TextDecoration.Underline, and the trailing N() on the code TextStyle becomes toSpanStyle().

I could leave the when blocks alone and add aliases for the odd names. That would keep two vocabularies side by side, though, and the block dispatcher and paragraph composable already need the commonmark types. So I am switching the parameter type to Node and matching on the real classes directly. I am keeping the exact structure: same branch order, same push/pop pairing, same tags "imageUrl" and "url". That way the rendered AnnotatedString cannot drift. I am not adding handling for node types the function ignores today. That would be a behaviour change, and it deserves its own look.

There are edge cases to keep intact. Nested emphasis inside links must still leave the style stack balanced. That depends on every push being paired with a pop after the recursive call, and I am not touching that. Inline code must still skip its children. The image branch must pass the destination, because imageLambda later treats the alternate text as the photo reference.

Alongside this, the block dispatcher gets the same node renames and next/firstChild traversal. The paragraph composable needs to pass a commonmark Paragraph in. Its image-only check can use firstChild and lastChild. The text styles it reads probably need to be reachable under their new grouping. Other callers of the old node types still need a look.

A test should parse a small document containing italic, bold, inline code, a link, a hard break and an image. It should then check several things: the appended text, an italic span and a bold span over the right ranges, a monospace span on the code, and a "url" annotation carrying the link destination with the underline and link colour. It should also check for a newline at the break and inline content tagged "imageUrl" whose alternate text is the image destination.